The privilege manager still loads user groups through the privilege repository's old group-loading entry point, which no longer fits how the repository now exposes privilege loading. Filtering a privilege list and the two per-user/sub-organisation privilege checks should load groups through the repository's current loading call, with the same callback contract, so that privilege filtering keeps working.

Three places in UserPrivilegeManager call PrivilegeRepository.getInstance().loadPrivilegeGroups(context, …) with a Callback<ArrayList<UserGroup>>. These are filterPrivileges and the two methods that first read stored privileges with PrivilegeStorage.getPrivilegesByPair(userId, subOrg). The repository's loading entry point is probably now loadPrivileges. It takes the same context and the same callback type, so the anonymous callbacks, with their onError and success bodies, can stay exactly as they are. Only the method name at each call site changes.

I could keep a loadPrivilegeGroups alias in the repository, but that leaves two names for one operation. Moving every caller to the one current name is cleaner. The onError bodies are left alone in this step, including the one whose comment says the callback is never called on failure. Before I finish, I still need to search for any other callers of loadPrivilegeGroups outside this class. A test should check that filterPrivileges and both pair-based checks still deliver their filtered results once the repository returns its groups.